The Moloco rewarded adapter, along with other adapters and shared helpers, gets its coroutine dispatchers from two holder classes whose names say nothing about what they hold. Rename them so a reader can tell the main-thread dispatcher from the default background dispatcher at every call site, without changing behaviour.

MolocoRewardedAdapter builds its player wrapper by passing `z61.a` and then `rw2.a`, right after `ReflectionId.MOLOCO_REWARDED_EXOPLAYER`. The two classes hold `Dispatchers.getDefault()` and `Dispatchers.getMain()`, but the names `z61` and `rw2` give no hint of that. You have to open each class to confirm that the background dispatcher comes first and the main one second, and two opaque names placed side by side are easy to swap by mistake. The same pair appears in the Chartboost, Unity, Pangle, Bigo and Fyber adapters, and `z61` alone appears in ScopeProvider and in ExoPlayerPoller.

I'll rename the two classes, and their private constructors, to names that state main versus default. I'll update every import and reference across the other call sites too, so nothing is left pointing at the old names. Inlining `Dispatchers.Default` and `Dispatchers.Main` at each call site is the other option, but that would spread the choice of dispatcher across many files, Java and Kotlin alike. Keeping the single holder keeps that choice in one place. The field stays `a` and its value stays the same, so only the naming changes. In Moloco the argument order must stay background first, then main. A build, plus a check that the wrapper still receives the default dispatcher and then the main dispatcher in the same positions, should pin this down.